The DAO for the ACCESS_RECORD table, like its sibling DAOs, sits on a base class whose API is hard to follow. Its collaborator types and methods have unclear short names, and every call works on raw Object values that are cast back to SessionRecord by hand. I want these DAOs to use the standard greenDAO abstract DAO with typed entity and key parameters and its usual member names. That makes them readable, lets the compiler check entity types, and lets the DAO support refreshing an already-loaded entity from a cursor and updating rows.

Right now AccessRecordDao extends a_2 and takes an `as` config plus a DaoSession. It exposes its column metadata as AccessRecordProperties, built from `ba` instances. What these types are meant to be is unclear from their names. The class carries five untyped overrides: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int) and h(Object). Each one casts to SessionRecord and forwards to readEntity, assignKey, bindValues, readKey or getKey. The real work lives in those typed helpers, and the overrides are just glue between an Object-based base class and them.

The cleanest fix is to extend greenDAO's AbstractDao<SessionRecord, Long> directly. I'll take DaoConfig and AbstractDaoSession in the constructor and build the properties from greenDAO's Property. Once the base class is generic, the typed helpers become the overrides themselves and the glue methods can go. I could keep a_2 and only rename things, but that keeps the Object casts, so I'm not doing it. The key hook has to be called updateKeyAfterInsert to match the greenDAO contract, so assignKey gets that name. I'll rename the nested class to Properties and add a TABLENAME constant, as greenDAO-style DAOs conventionally do. The create and drop SQL stay as they are. So do the bindValues body, the readEntity(Cursor, int) logic and the unchanged middle of the class.

AbstractDao also expects readEntity(Cursor, entity, offset) for filling an existing entity, and isEntityUpdateable. I'll return true from the latter because the table has a Long primary key. The in-place readEntity is the odd case here. SessionRecord's name and last-accessed time are fixed when the record is created, and it probably has no setters for them. So this overload can only restore the id, with the same null check on offset + 0 that the other readers use. A refresh will therefore leave NAME and LAST_ACCESSED as they were in memory. I'll note that in a comment so nobody takes it for an oversight.

The same move applies to AppSequenceDao, OptInDao and TrackingEntryDao. Those entities do have setters, so their in-place readers restore every column. Wherever the session and master code builds these DAOs or refers to the old property class names, it probably needs updating too, and I'll check each caller. A test should insert a SessionRecord and confirm updateKeyAfterInsert sets its id. It should check that a load round-trips name and last-accessed time, including a null date. It should also check that a refresh restores the id and leaves the fixed fields untouched. Finally it should confirm that Properties maps to the _id, NAME and LAST_ACCESSED columns at positions 0 to 2.